The model layer has moved to a new API. Tag children are now reached through a getter method. The group copy parameters are now groupImageId, groupImageUrl and groupAbout. fetchContent takes its id as contentAlbumId. Because of this, GroupManagementViewModel and the other management and chat view models no longer compile. They need to be updated to the new names so the app builds again. Selecting hierarchical tags, uploading a group image with unsaved edits, saving group edits and loading a group by id must all keep working as they do today.

GroupManagementViewModel uses the old model API in several places. When hierarchy is not ignored, it collects checked child tags through a `children` property on the search results from `tagsProvider.searchResultsV2`. It builds `groupWithEdits` for image upload, and `updatedGroup` in `saveEdits`, by calling `group.copy` with `imageId`, `imageUrl` and `about`. When `userId` is not -1 it loads the group with `fetchContent(refresh = true, id = userId)`. None of these names match the reshaped models and repository any more, so the file fails to compile.

The fix is to rename each call site. Child tags come from `getChildren()`. The copies pass `groupImageId`, `groupImageUrl` and `groupAbout`. `groupName`, `groupPrivate`, `groupAudiences` and `adminList` keep their current names. The fetch passes `contentAlbumId`. I keep the same editable values in the same fields, so image upload still carries unsaved edits and save still applies every field. The other view models need the same treatment. DistrictManagementViewModel drops its underscored copy names. CustomListManagementViewModel and ChatDetailsViewModel now call `isMixedList()`, `isValid()` and `isOneOnOne()` as methods. ChatDetailsViewModel passes `accountId` to `addUsersToChat`. I will also check other callers of these model and repository members across the project.

A test should check a few behaviours. With hierarchy on, checked children from every parent end up in `selectedTags`. `saveEdits` passes the edited image id, image URL, name, about text, audiences, privacy and admins to the repository. The group loader calls `fetchContent` with the user id as `contentAlbumId` and leaves the group unchanged when the id is -1 or there is no repository.